The Realm queries in the upload, pre-upload and link services filter on asset and link state using bare integers such as 2, 3 and 4. A reader cannot tell which lifecycle stage each number means. Any renumbering would quietly break these queries. The filters should refer to the states by name.

Right now the AssetUploadService queries in two places pick assets whose "state" is 2, 3 or 4, with failure false. One query sorts by timeStamp and the other does not. The numbers carry no meaning on their own. The same pattern shows up in PreUploadService (0 and 1) and LinkService (0, 1 and 4), and there the same digit means something different for links than for assets. I'm switching each literal to the named value in Utilities.AssetState or Utilities.LinkState: UPLOADING, UPLOADINGTHUMB and REGISTERING here, and NOTEXISTING, TRANSCODING, REGESTING, JOINACTIVITY and UPLOADING elsewhere. I'm doing this instead of adding a per-service constant because one shared definition keeps the services consistent with each other. The REGESTING spelling is unclear, but I'll use it as it is named.

The risk is a silent behaviour change. Each constant must keep the integer the old literal had, and it must have a type Realm's equalTo accepts for the "state" field. I still need to check those values in Utilities. A test should show that assets in states 2–4 with failure false are still the ones selected, and that link queries select the same rows as before.